PayeeInfo has several setters for the same field: seqNum, addr and type can each be set under two or three names. That makes the screens inconsistent and hard to read. Collapse each field to one setter named after the field, and update every caller.

Today PayeeInfo writes seqNum through setSeqNum or setVersion, addr through setAddr, setVpa or setAddress, and type through setType or setPayeeType. In LoadTokenFragment the payee is built with setVersion("1"), setVpa(USER_VPA) and setPayeeType("PERSON"). Other screens mix the forms, and the class comment admits the screens use several names. The aliases add nothing, and they hide that they all end up in the same field of <Payee addr name seqNum type code>. I keep the setters whose names match the fields (setSeqNum, setAddr, setType) because they line up with the request attributes. I delete the rest instead of deprecating them, since every caller is in the project.

In this fragment I switch to setSeqNum, setAddr and setType. The values and storage keys stay the same, so the built request should not change. The same rewrite is needed in UnloadTokenFragment, DeregisterInstructionFragment, EnterWalletPhoneFragment, DashboardFragment, the openTokenFlow caller and TspInteractionManagerTest. One thing to watch is that UnloadTokenFragment calls setType("1") and then setType("PERSON"). The second call overwrites the first, exactly as setPayeeType did before, so nothing changes there. A test should pin down that seqNum, addr and type in the built payee keep their earlier values. A clean compile with the aliases gone shows no caller was missed.